The vehicle details screen that opens after a search does not work. It reads the record through getter names the vehicle model does not appear to provide, such as getOwnerName and getRegistrationNo, and it sizes both AdMob banners with an unclear AdSize.d instead of a recognised size. As a result, the screen cannot show the owner, registration, chassis, engine, fuel, fitness, insurance, norms and authority fields. Searching a number should open this screen with every field filled from the returned record, and the top and bottom banners should load at the standard banner size.

SecondActivity loops over mymodels and writes each row into twelve TextViews, so when several rows match, the last one is what shows. The loop asks each model for getOwnerName, getRegistrationNo, getChassisNo, getModel, getFitness, getInsurance, getNorms and similar names. These do not appear to match the model's accessors, which probably follow its lowercase field names: getOwnername, getRegno, getRegdate, getChasisno, getEnginno, getVehicleclass, getFueltype, getMakermodel, getFitnessupto, getInsurenceupto, getFuelnorms and getRegautho. In loadAdmobBanners, both AdView instances get AdSize.d. It is unclear what that refers to. The intended size is the standard banner, AdSize.BANNER.

I could instead add camelCase getters to the model. I am not doing that, because the model's names likely mirror the response keys or database columns, and other code probably already depends on them. Adding a second set of accessors would leave two names for every field. So I point the callers at the model's existing names, including the odd spellings such as Chasisno, Enginno and Insurenceupto, rather than "correcting" them here. Fixing those spellings would spread into the model and its consumers, and that is a separate job. Each view keeps the same meaning: modelView takes the maker model, fitnessView the fitness date, insuranceView the insurance date, and normsView the fuel norms.

The loop's behaviour stays as it is. The last matching row still wins, and with no rows the views are never touched, so they keep their layout text. The ad path also stays the same: banners are added only when getBannerAd is non-empty, and without network, or with an ad type other than "0" or "1", both slots stay empty. SearchHistory has the same twelve-field loop and the same banner call, so it needs identical edits. MainActivity has similar unclear calls on the interstitial, the AdRequest builder, the action bar and the RecyclerView listener, and those need the same treatment. I still need to check that its request goes out as a POST.

A Robolectric test should enter the four parts of a registration number, tap search, and follow the started intent to SecondActivity. It should then assert the exact text of each field, for example owner name, registration number, registration date, chassis and engine numbers. That test pins the getter-to-view mapping, so a swapped field or a wrong accessor fails.